While a box is being dragged in the draggable grid, it should stay on top of the other boxes so the user can see it as it passes over its neighbours. That currently relies on an elevation feature that probably only exists on newer Android versions. On older devices the dragged box can slide underneath later boxes. The lifted look should work on every Android version the app supports.

Today, when a drag starts, DraggableGridView sets the dragged child's alpha to 0.6 and gives it a translationZ of 8. On drop it resets translationX, translationY, translationZ and alpha. setTranslationZ probably needs API 21, so it cannot be what keeps the box above its siblings on older platforms. Without it, children draw in index order, so any box with a higher index paints over the dragged one. PortalSearchController, which changes alongside, likewise swaps withEndAction for a listener, so the goal looks like broader support for older versions. Plain drawing order is available everywhere, so I am using that instead of elevation.

I enable custom child drawing order in the constructor and override getChildDrawingOrder. When dragged is a valid index, the last slot returns dragged. Slots below dragged return i and the rest return i + 1. With no drag, or an out-of-range index, the order is the identity. The order is queried at draw time, so the drag-start runnable calls invalidate() after setting dragged. On drop, dragged becomes -1, and I still need to confirm that a redraw follows. A test should check that with n children and dragged = k the order is 0..k-1, k+1..n-1, then k. It should also check identity with no drag and that each index appears exactly once.